On the traffic report screen, a description the user types can be lost. When a location is set, the app looks up the street off the UI thread, and when that lookup answers it writes its suggested text into the description field. If the user has typed a description while the lookup was still running, the typed text is replaced with the street suggestion. A user who starts describing a jam right after picking a location should keep what they wrote. Their own text should always win over a late automatic suggestion, and the test suite should cover this timing.

The fragment counts description updates in descriptionUpdates. When the street lookup finishes, it posts to the UI thread and applies its text only if no later update has begun in the meantime. That protects a kind or direction chosen during the lookup, because choosing one starts a new update. Typing into the description does not start an update. So a lookup that was begun, for example when the location is set, still passes the counter check and overwrites whatever the user typed. The fragment already tracks descriptionManualChange, so the fix is to also require that flag to be false before applying a lookup's text, and to update the field comment to say that typed text stays too.

I could bump descriptionUpdates from the text watcher instead. That would blur the counter's meaning and fire on programmatic setText calls as well. Probably setText is used for defaults too, so I would need to tell the two apart anyway, which is what the flag already does. Checking the flag at the point where the text is applied is the smallest change.

For tests, the speed-trap test already holds the geocoder with PlacesGeocoder.offUiPermits. It waits until a thread is queued, acts, then releases, joins offUiLookup and idles. I want the same choreography in the first report test: click set_location, type while the lookup is held, then let it answer. So I am pulling that sequence into a helper that takes a Callable for the start and a Runnable for the user's action. The finally block must still release the permit and null the semaphore, so a failed wait cannot leave later tests blocked.

After the helper returns, the description must still read "Stau vor dem Hauptbahnhof". The later assertions after choosing out-of-town continue as before. The speed-trap test now asserts the location text directly after the helper, instead of waiting for it before the kind is tapped. That is fine because the lookup has been joined and the UI is idle by then. One edge case remains: the location row's click shows the map fragment in the same activity, so set_location runs there. I still need to check that the street lookup which the helper waits for is indeed started by that click, and not by something else.